The screen test helper that types into a text field only finds a field by its own label, tag or current text. Fields that show a placeholder text next to them, such as a search box, cannot be reached. Tests should be able to type into a field by naming that placeholder, so UI flows like searching the shelf can be driven.

Right now `type` walks the semantics nodes, including merged ones as the `true` flag probably asks for. It picks the first node that has a `SetText` action and `matches(label)`. A text field whose hint is drawn as a separate text child sits beside the editable node, not on it. That hint does not match, so `type` fails with the "no text field named" error even though the placeholder is plainly on screen. I want the direct match to keep priority, so existing callers behave exactly as before. Only when no field matches itself should `type` fall back to a field whose parent has some child matching the label. That child is the placeholder sitting beside the field.

A fallback is gentler than widening `matches` itself. The fallback only runs when the direct search finds nothing. Edge cases: a root field has no parent, which `orEmpty()` handles. Sibling matching could pick the wrong field if two fields share a parent and one has a matching label beside it. Taking the first hit is acceptable for tests. The KDoc needs to mention placeholders. A UI test should type a keyword into a search field found only by its placeholder and see results appear.